On the house picture upload screen, a photo deleted from a room section can still be sent when the user saves. If I add a master bedroom photo, delete it, then add one photo each for the living room and kitchen and press save, the deleted bedroom photo should not be saved, and each remaining photo should be saved exactly once. The follow-up record should then say two photos were uploaded. Today the saved pictures and that count do not match what the screen shows, so the house record is wrong.

Each room section (tags 2, 4, 6, 7 and 8: master bedroom, living room, kitchen, toilet, location) has its own list of picture ids, such as masterBedroomPictures. When an upload finishes, the handler replaces that room's list with resultIds. buildDataList later walks these lists and appends one MobileUpSavaImg.DataListBean per id to imageDataList, which is the payload for saving. On delete, onDeleteRequested calls removeSaved with the picture's id, removes the picture from the form, and removes the entry from the room's file list at the given index. It never touches the room's id list.

That gap causes two problems. First, a deleted photo's id stays in the room's id list, so the next buildDataList adds it back, and whatever removeSaved took out returns. Second, buildDataList only appends and never empties imageDataList first. If it runs more than once before a save, for example after each room's upload, the earlier beans stay and photos are sent twice. Replacing the room list with resultIds is also suspect. If resultIds holds only the ids from the latest upload, which seems likely, picking a second batch for the same room drops the first.

I plan to fix all three together. The five room id lists start as empty ArrayLists, so I can append to them and remove from them without null checks. Each upload result is added to its room's list instead of replacing it. Each room branch of onDeleteRequested removes picture.getId() from that room's id list, alongside the existing removeSaved call and the index-based removal from the form and file list. I remove by id, not by index, because the id list is not necessarily in step with the form's order. buildDataList clears imageDataList first, so it always rebuilds the payload from the current room lists. I could instead delete only from imageDataList, but removeSaved already tries that, and the next rebuild undoes it. Keeping the room lists correct and rebuilding from them is the only version that holds up. I will leave publicPictures, entrustPictures and roomPictures as they are, since only the room types 2 to 8 are removed locally. Whether the other types need the same handling still needs a look.

Edge cases: deleting a photo whose id is not in the list does nothing, which is fine. The existing null-and-size guards in buildDataList become redundant but do no harm. If one id appears in two batches, removing it by id takes out only one copy. That matches one removal per delete tap.

The UI test should cover the failing sequence. Pick a master bedroom photo, delete it, then pick one photo each for rooms 4 and 6, save, and wait for the activity to finish. It should assert that nothing is saved for type 2, exactly one photo each for types 4 and 6, and a single follow-up record reading "上传实勘图片2张". That last check catches both the resurrected photo and any duplicate beans.